In the main activity's video setup, the parsed resource URI is held in a cryptically named local, `vU`. The completion listener's parameter is the generic `arg0`. These names say nothing about what they hold. Readability should improve so the video playback code is easier to follow and maintain, with no change in behaviour.

The activity builds an android.resource path from the package name and `Constants.MOVIE_RESOURCE` and parses it into a `Uri` called `vU`. It passes that to `videoView.setVideoURI`. It then registers an `OnCompletionListener` whose `onCompletion(MediaPlayer arg0)` sets `mVideoDone` and shows the spinner. Neither name tells a reader anything. I'm renaming the local to `videoUri` and the callback parameter to `player`. The same cleanup is going into `OverlayView`'s `onOrientationChanged`, where `arg0` becomes `degrees`, so the naming stays consistent across the project.

This is a pure rename inside one method. The callback never reads its parameter, so only the signature's name changes. The `@Override` annotation keeps it bound to the interface method. The `videoUri` rename must be applied at both its declaration and its single use in `setVideoURI`. Nothing outside the method can depend on these names, so no other code needs updating. No behaviour changes, so no new test is warranted. The existing video-completion behaviour, setting `mVideoDone` and showing the spinner, should simply still hold.